The order detail screen no longer builds against the reworked base loading activity and the updated comment API, because its title-bar, layout, loading and retry hooks still use the old names. It also hands a single order to the payment and pay-success screens, which now expect a list of orders plus the amount to pay. Separately, one button on the screen does nothing when tapped because it is not registered for clicks. The screen should compile, show and hide its loading state correctly, open payment with the data those screens read, and react to every button it handles.

Today OrderDetailActivity extends BaseLoadingActivity and overrides setupTitleBar, getLayoutId and an empty initViews. While fetching the order it calls showProgress and, on success, notifyDataLoaded. The shared base class has been reworked, and its hooks are now initTitleBar, getContentLayoutId and onRetry. The sibling screens (CouponCenterActivity, ProductTypeListActivity, SaleProductActivity and ProductListOnCouponActivity) are moving to these same names, and to hideLoadingView for dismissing the loading state. This screen has to follow, or it fails to compile and its @Override annotations point at nothing.

The mapping is mostly direct. setupTitleBar becomes initTitleBar with the same body, and getLayoutId becomes getContentLayoutId, still returning R.layout.activity_order_detail. notifyDataLoaded becomes hideLoadingView. For the start of the order request I switch showProgress to showLoading with the same "data loading" string. The other screens call showLoadingView, so I want to confirm what the base class exposes under each name and that showLoading gives the full loading view I intend. The old initViews body was empty, and the new onRetry stays empty as well. I'm only keeping the class compiling here. Whether retry on this screen should reload the order still needs a look. The comment API's getCustomerBySupplier has been renamed to getCustomerInfo, taking the same customer id and supplierId, so that call site changes as well.

The payment hand-off is the part with a behavior change. Until now I put orderInfo under "orderEntity". PaymentActivity and OrderPaySuccessActivity now read a parcelable array list under "orderEntitys", and the payment screen also wants a "price" extra. I build the list from Collections.singletonList(orderInfo) wrapped in a new ArrayList. The wrap is needed because putParcelableArrayListExtra takes an ArrayList, and a singleton list is neither one nor mutable. For the price I pass orderInfo.getAmountPayable(). I could try to make the receivers accept the old single extra as well, but they have probably moved to lists to handle several orders at once. Sending the same shape from every caller is simpler than having two entry formats.

There are some edge cases here. getAmountPayable dereferences orderInfo, while the old putExtra did not. I assume payment is only reachable after bindOrderData has run with a loaded order, but I'll check the call path. OrderInfo must be Parcelable for the list extra, and the type that getAmountPayable returns has to match what the payment screen reads for "price". Both need checking against PaymentActivity. The pay-success intent keeps passing payType alongside the new list.

The @OnClick list on onViewClicked skips one id, 2131755443, which sits between 2131755442 and 2131755444. The comment says each case fires only for ids in that list. I expect the switch already handles that view, so a tap on it currently goes nowhere, and adding the id to the annotation fixes it. Which view the id maps to is unclear from the number alone, so I'll confirm there's a matching case before relying on it. Further screens on BaseLoadingActivity probably need the same renames, and I'll sweep for remaining uses of the old hook names.

A test should pin down a few things. Starting payment should send a one-element list under "orderEntitys" holding the current order, along with a "price" equal to its payable amount. A successful payment result should open the success screen with the same list and the payType. A successful load should leave the loading view hidden. A click on the newly registered view should reach its handler.